Journey tests after the first one each need the app already sitting in its main screen, reached the same way a first-time user gets there. Today that route (agreement, permissions, choosing a city) lives only inside the start-screen test. Other tests, such as a sign-up-by-SMS journey from the mine tab, need a shared way to reach the main shell. They also need a simple way to tap a visible label the way a person would.

The start-screen test already has helpers that later journeys want: turning location on, launching StartActivityV2, answering the asked permissions, following the next intent, and picking a city in CityListActivityV2. Each journey test would otherwise repeat the sequence that confirms the agreement dialog, allows permissions, picks 南宁 and builds MainActivityV2. I'll put that sequence into one static, package-visible method that returns the main activity. A separate base class is an option, but the other helpers (run, next, texts) are already static here and a test like RegisterBySmsCodeTest calls them directly, so this keeps to one pattern. The waits of 2000 and 5000 for the next intent stay as they are in the existing flow.

For screens without stable ids, I'll add a text tap. It walks the view tree depth-first and skips anything not VISIBLE. On an exact TextView text match it climbs the parents to the nearest view that is clickable or has listeners, and clicks it. The match is exact, not a substring, so a short label can't hit a longer one. It returns false when nothing matches, so a caller can assert on that. It is worth a test that a label inside a clickable row clicks the row, and that a gone subtree is ignored.